MyTaskActivity still calls helpers with unclear short names: `d.d_2.s` for error messages, `r2.a_2.c` for the status bar colour, and `addItems` on the adapter. Sibling task and test screens are moving to readable helper names. This screen should match them so it stays readable and consistent.

Today MyTaskActivity does three things through opaque names. It shows `response.getMsg()` with `d.d_2.s` when a load fails. It tints the status bar theme_red with `r2.a_2.c` right after `setContentView`. It fills the list with `adapter.addItems(response.getData())`, after clearing `adapter.items` when the load is not a load-more. MyTestActivity and MyTaskStudentActivity get the same treatment in this pass. They use `app.util.ToastUtil.showMessage`, `app.statusbar.StatusBarUtils.setStatusBarColor` and `adapter.addData`. I would rather follow that pattern exactly than invent another wrapper, so every screen reads the same.

I use fully qualified calls instead of new imports, which keeps the edit local and avoids clashes with the existing `r2`/`d` names. The `finishRefreshOrLoad` calls stay as they are. So does the rule of clearing `adapter.items` on a non-load-more load. Before the rename I still need to check two things: that `addData` appends exactly as `addItems` did, and that `showMessage` and `setStatusBarColor` take the same arguments. A test should pin down three behaviours: a refresh replaces the rows, a load-more appends them, and a failed response shows its message.